Nearly every screen test class declares its own identical private helper for reading a TextView's text by id. Several also repeat the same three log-in calls. Tests should share one such helper so the copies stop drifting and new test classes don't copy them again.

In MoneyAccountTest, and in many sibling test classes under AppTest, there is a private static text(Activity, int) that looks the view up by id, casts it to TextView and returns its text as a string. MoneyAccountTest calls it from its await on tv_blue_diamond and probably in the tests themselves. The copies are identical. The only reason they exist is that the base class does not offer the helper. A local static helper would hide one in the base, so I delete every copy together and keep the name and signature. That way the call sites stay unchanged.

I also drop the stray blank line after the class opening. Other classes that only used TextView for this helper lose that import, and ButlerTest, CommunityPostTest, MineCertificationTest and WalletOrdersTest replace their Utils login lines with a shared logInAs. MoneyAccountTest keeps its SpUtil sign-in. AccountSettingsTest extends AccountTest, so that class has to reach the shared helper, probably through AppTest. The check that matters is that the existing assertions still compile and pass.